The code that re-runs the subtitle settings sheet after an invalidation does not match how `SubtitleSettingsSheet` is declared. Its callbacks are not passed as the Kotlin function types the sheet expects. It also supplies too few changed-flag words for a composable with this many parameters. The sheet should recompose with the same arguments and callbacks it was first given.

`SettingsSheetUpdater.invoke` rebuilds one changed-flags word by OR-ing bit 0 into `changedFlags` and passing it through `ComposeHelper.updateChangedFlags`. It then calls `PlayerScreenKt.SubtitleSettingsSheet` with the stored fields, the composer and that single word. The callback fields (`fontChoice`, `onFontSizeChange` through `onDismiss`) go in under whatever static types the class holds them as. The sheet declares them as Kotlin `Function0`/`Function1`. It has 17 parameters, and one changed-flags int cannot describe that many, so the call also needs a second word.

I will cast each callback to the function type it is declared with. `fontChoice` becomes `Function0`, and the rest, including `onDismiss`, become `Function1`. I still need to check that list against the real signature. I cast rather than wrap each callback in a new lambda, because wrapping would hand the sheet fresh instances on every re-run and break equality-based skipping. The extra word is 0, which reports no known state for the later parameters. The first word keeps bit 0 set. `PlayerScreen` and the `SelectableChip` callers need the same treatment. A test should drive a recomposition and check that the sheet receives the identical callback instances, with bit 0 set in the first word and 0 in the second.